In-app push messages appear as a banner at the top of the screen, and the layout has a close button and a tappable body, but neither one responds. Tapping the banner does not open what the push points to, such as a URL, and the close button cannot dismiss it early. Users can only wait for the banner to time out. The banner should take touches: a tap on the body should route to the message's target as before, and the close control should dismiss it and let the next queued message show.

Today showToast builds a Toast, sets the inflated toast_in_app_message layout as its custom view, asks for LENGTH_LONG, pins it with Gravity.TOP and an offset of 100, and calls show(). A click listener on the view calls onToastClicked, and the close target probably goes through dismissToast. A handler callback calls onToastTimeout after 5 seconds. All three call cancel() and reset isShowing. The wiring is correct, but a Toast's window takes no touches, so none of these listeners can fire. That is the whole bug, and no amount of listener code on the view fixes it.

The real fix is to swap the container for something that lives in the activity's window and can receive input. Since we already receive an Activity, a PopupWindow anchored to activity.getWindow().getDecorView() with showAtLocation(Gravity.TOP, 0, 100) keeps the same position and lets the listeners work. A Dialog would take focus and dim the screen, and adding a view into the decor by hand means managing removal myself. PopupWindow has no duration, but the existing 5-second postDelayed timeout already handles hiding, so dropping setDuration costs nothing. I'll keep the local name toast and the method names to keep the change small, and update their parameter types and turn cancel() into dismiss(). The comments mentioning Toast in enqueueMessage and showToast need rewording. The Toast import goes.

Edge cases: dismiss() may run twice, once from a tap and once when the delayed timeout fires. It is probably harmless on an already-dismissed popup, but isShowing/showNext being run a second time should get a look. If the activity finishes while the popup is up, the popup could leak its window. That probably deserves a check against the timeout path. showAtLocation requires the decor view to be attached, and the call is already inside try.

The Robolectric test in MessageCenterActivityTest currently looks up ShadowToast.getLatestToast(). It should switch to ShadowApplication.getLatestPopupWindow() and check the content view shows the message text. It should give the push an extra with type 1 and a URL, tap the content view, and assert that BrowserActivity is started. That pins down the behaviour the Toast could never deliver.